The second parameter of the network callbacks in VisitDetailActivity is named `message`, but it probably carries the request URL, not a server message. That misleads anyone reading or editing these handlers. Sibling detail and customer screens have the same mislabel. Callback parameters in all of them should be named for what they actually hold, so the code is consistent and honest. Behaviour must not change.

VisitDetailActivity has four anonymous callbacks: the comment post, the customer lookup, the favorite toggle and the feed load. Each overrides callback(int code, String message, T ret, AjaxStatus status). None of the bodies uses the second argument. They branch only on code == 0 and then use ret. So the name `message` is a misleading label. From the shared request helper this is probably the request URL, though I should still confirm that against the helper's declaration. I'm renaming it to `url`, the same name WorkSummaryDetailActivity, ShareDetailActivity, TagIncludeCustomerEditActivity and ChooseCustomerForTagActivity are moving to. NurseLogDetailActivity uses `sURL` instead, because its first parameter is already called `url`.

A parameter rename in an override doesn't affect the signature Java matches. No caller changes, and the success/failure handling stays exactly as it is. I'm leaving `code` alone to keep the edit minimal. I'll check that nothing inside these bodies already shadows or reads a field named `url`. There's no behaviour to test. A clean compile, plus a quick run through comment, praise, customer open and feed reload, should confirm nothing moved.